The shop list view no longer compiles against the rest of the app. The application's resources, the shop search view model, the diff callback for the shop list and the base screen type have all moved to new packages. The application object now exposes the current activity under a new name. View lookups also need handling as possibly null. The other pager views have already been brought in line. The shop view should be too, so the app builds again. Its behaviour must stay as it is: loading, empty state, diffing, scroll handling and opening a shop.

Right now `ShopViewGroup` imports `R` from `fr.welveto` and `ShopsDiffUtilsCallback` from a `fr.welveto...shop.util` package. It imports `ShopViewGroupModel` from a `fr.welveto...shop.viewmodel` package and `BaseViewModel` from `fr.welveto.core.viewmodel.constraint`. It reaches the activity through `MessageApplication.currentActivity`. Its `findViewById` calls are used directly as non-null. The brands, materials and spools view groups have been moved to the new layout. `R` comes from `com.printing3d.spoolsmanager`, the base type is `app.ui.BaseScreen` and the activity comes from `MessageApplication.activity`. Their `findViewById` results now carry `!!`. This view is the one still pointing at the old names, so it has to follow.

The body of the class refers to `ShopsDiffUtilsCallback`, `ShopViewGroupModel` and `BaseViewModel` in several places. I don't want to rename every use. I will import the new types under their old names: `app.shop.adapter.ShopDiffCallback as ShopsDiffUtilsCallback`, `app.shop.search.ShopSearchViewModel as ShopViewGroupModel` and `app.ui.BaseScreen as BaseViewModel`. That is the same aliasing the other view groups use for `BaseViewModel` and `PagerEvent`, so the code stays consistent. The logic in the body stays untouched, which keeps the behaviour easy to check. Renaming everything would give cleaner names, but it would mix a move with a rewrite. That can come later.

The activity access changes in three places. I need to keep each one's current meaning. `removeListeners` and `subscribeToLiveData` use `!!`, so they still throw when no activity is current. In `removeListeners`, `removeObservers` still drops every observer that activity owns, not just this view's. The comments already describe that, and I'm not changing it here. `onShop` uses `?: return`, so a click with no activity still ends quietly. Only the property name changes, to `activity`.

For the view lookups, the other migrated views add `!!` to every `findViewById` call. That suggests the lookup they now go through returns a nullable type. I will still check whether `ConstraintBaseView` declares it that way. I'll do the same for every `rcv_shops`, `pb_content_loading` and `cardview_empty` lookup: in the scroll listener setup, the `with` block in `setupRecyclerView`, `showLoading` and `updateShopList`. A missing view then fails at the lookup with a clear null assertion, not later in some other place. Any such failure points at a layout problem, not a state the code should handle. A null `loading` still counts as not loading, and null or empty results still show the empty card.

Other files need a look too. `ShopListAdapter`, `ShopItemListener`, `ShopModel`, `ShopsModel`, `IntentFactory` and `ConstraintBaseView` keep their `fr.welveto` imports here. I need to confirm those packages still exist, or move them in a matching pass. I also need to check that the view model's members this view calls, such as `loading`, `results`, `searchText` and `detachListener`, have the same names in `ShopSearchViewModel`. I need to check that the diff callback keeps the constructor shape `updateShopList` relies on. Finally, `R.id.rcv_shops`, `pb_content_loading` and `cardview_empty` must exist in the new resource package.

A test should first show that the module compiles. It should then attach the view with an activity current and post results. Empty results should show the empty card, hide the list and set loading to false. A non-empty list over a non-empty previous list should use diffing, and over an empty one it should do a full refresh. A loading value of true should hide the list and show the progress bar. A click on a shop with no current activity should return without crashing. Detaching with an activity present should remove the observers it registered.